The promise wrappers, and probably other classes in the common module, import Rx types from a fi.selbenix.rxjava package. They also call null-check helpers on kotlin.ExceptionsKt. These do not line up with the standard RxJava and Kotlin runtime that the rest of the project builds against. The wrappers should use the standard io.reactivex Single and BehaviorSubject types and the standard Kotlin null-check helpers. Their behaviour should stay the same: null values are still rejected, and the current value is still replayed.

Right now ProviderCurrentNotNullValueWrapper keeps its state in a BehaviorSubject imported from fi.selbenix.rxjava.subjects, and its getSingle type comes from fi.selbenix.rxjava. It guards the constructor argument, the update argument, the subject in getObservable and the subject's value in getValue with ExceptionsKt.checkNotNullParameter and checkNotNullExpressionValue. Those are the wrong home for the helpers: the standard Kotlin runtime offers checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Because CurrentValueObservable and the CurrentValueWrapper interface are built over io.reactivex types, the wrapper should hand them the same types.

So I swap the imports to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject and replace every ExceptionsKt call with the same-named Intrinsics call. The argument strings stay as they are, so any error messages keep the same wording. I could write a local null-check helper, but that would drift from the other wrappers. ProviderCurrentValueWrapper, ProviderActivityLifecycleCurrentValueWrapper and NetworkUtils all need the same swap, and the activity wrapper's areEqual call moves over as well.

The default methods in CurrentValueWrapper probably need a look, to confirm they expect io.reactivex.Single. A test should pin three things: update(null) and the constructor with null still throw, getValue returns the latest value, and a new subscriber to getObservable first receives the value set most recently.